The tab listener on the particles category screen is written against an opaque interface, d.g.b.c.v.b_2.c_2, with callbacks named a, b and c and a tab type whose custom view is reached through a bare field e. Nobody reading it can tell which callback means reselected, selected or unselected, and it ties the code to names that mean nothing. It should be expressed in terms of the Material components tab API, with behaviour unchanged. The colours applied and the selected flag must stay exactly as they are today.

Today ParticlesTabSelectedListener holds a ParticlesCategoryActivity and implements c_2. All three callbacks look up R.id.tabTextView inside the tab's field e and call setSelected(true) on it. a() and b() then set colorPrimary, and c() sets white. The class comment already states this split. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected. That order matches the alphabetical order of TabLayout.OnTabSelectedListener's callback names, and it fits the colours: unselected is the one that goes white.

Rather than keep the unclear types and bolt on an adapter, I implement TabLayout.OnTabSelectedListener directly and read the custom view through tab.getCustomView(), which is what e holds. I leave the bodies alone. That includes setSelected(true) in onTabUnselected, even though that looks odd. Behaviour stays the same here, and I keep the comment that every tab's custom view must contain tabTextView. A tab without a custom view, or a view without that id, still throws in the same spot, now from getCustomView() returning null or findViewById returning null. I also rewrite the class doc to use the new method names.

Other places need to move in step. Whoever registers this listener in ParticlesCategoryActivity has to pass it to a TabLayout whose addOnTabSelectedListener accepts the Material interface, so that registration still needs a look. The same cleanup is going on in other screens, where the ad and notification code is moving to its named APIs, and this listener needs the Material dependency on the classpath.

A test should drive a TabLayout with custom tab views through select, reselect and unselect. It should check that the text colour is colorPrimary after select and reselect and white after unselect, and that isSelected() stays true in every case.